Several test classes each carry their own copy of the same setup: they read the sample data file at "sample/beispiel.destil", they have a helper that finds a question by id, and some have a helper that walks a Swing component tree to collect components of a given type. The copies have drifted. Some check that the item really is a question before casting it and some do not. The file path is repeated in every class. I want one shared place for loading the sample and doing these lookups, so every test behaves the same way and a change to the sample location or lookup rules is made once.

Today ChartRendererTest loads its catalog with DataReader.read(new File("sample/beispiel.destil"), null) in its @BeforeAll method. It defines a private static question(int) that iterates catalog.iterateQuestions() and returns the item whose getId() matches and whose isQuestion() is true. AnswerFilterTest, GroupEditorTest and SignificanceTableViewTest repeat the file read and the lookup. Their versions check only the id before casting to Question, not isQuestion(). GroupEditorTest and SignificanceTableViewTest also each keep a recursive find(Component, Class, List) that fills a list passed in by the caller.

The problem is plain duplication, and it has already diverged. If an item with a matching id were not a question, the looser copies would probably fail with a ClassCastException, while ChartRendererTest would skip that item and go on searching. I don't want the tests' behaviour to depend on which class a helper was copied into.

I'll add one package-private, non-instantiable test helper class in the same package. It holds the sample File, a load() returning the ItemCatalog, question(catalog, id), and find(root, type). The catalog becomes an explicit parameter rather than a static field, because each test class owns its own catalog field, and SignificanceTableViewTest loads its catalog locally inside the test method. For question I'll keep the stricter isQuestion() check, since it is the more careful of the versions. I considered a shared base class that all test classes extend, which would keep the calls short. But these tests don't otherwise share state, and a static utility avoids coupling them through inheritance. find will build and return its own list instead of taking an accumulator, so callers no longer pass new ArrayList<>(). It still includes the root itself and recurses through Container children in the same order as before.

In ChartRendererTest this means the @BeforeAll method calls Sample.load(), and every question(n) call becomes Sample.question(catalog, n) for ids 3, 4, 7 and 9. The private helper goes away, along with the now-unused File and Iterator imports. The other three test classes get the matching changes: their Component and Container imports drop where find moves out, and their ArrayList imports stay only where they are still used for other things.

No new behaviour needs its own test. The existing assertions on these tests are the check: bar counts per answer, grid lines in the cross table, error labels in the group dialogs, and the significance label. They should pass unchanged against the shared helpers. The ids these tests use are expected to resolve to real questions, so the added isQuestion() guard should not alter any of them. If one of those ids turned out to belong to a non-question item, the lookup would now keep searching rather than fail at the cast, and that would probably surface as an IllegalArgumentException from the helper.